In the FilterPresets constructor, the NONE preset gives its color as the bare number -16777216, and a comment is needed to explain that it means opaque black. The color should read as black directly so the code explains itself and the number stops needing a note.

Today the constructor adds the NONE preset first, passing the name from StringIds.none, FilterKind.NONE, an empty string, 0, and the int -16777216. A comment explains that this is 0xFF000000, opaque black, and also that NONE goes in before the pro block so it keeps index 0 in both modes. The only reason the literal needs explaining is that it is a raw signed int. Android's Color.BLACK has that same value, so using it changes no behaviour and lets me drop the hex explanation. I keep the part of the comment about index 0, because that is still a real constraint.

The only other edit is importing android.graphics.Color. I'm leaving the preset order and the pro/non-pro index notes alone. A check can confirm that the NONE preset at index 0 still has color 0xFF000000 in both pro and non-pro mode.